The cache-cleaning test does not cover tapping an APK: it never checks that this hands the file to the package installer. It also breaks depending on what ran before it. When an earlier test ends right after a button tap, ButterKnife-bound buttons in the next test silently ignore taps, so the test fails for reasons unrelated to the screen it tests. The final check on reopening the finished screen also waits on a view that may not be the one shown. I want this test to cover the installer hand-off and to pass whatever ran first.

Today the test deselects the APK section with a tap on that row's selection control, presses clean, and waits for `result_view`. It then checks the scan state and reopens `CleanCacheActivity`, where it waits for `clean_success_view` before reading `clean_success_title`. Nothing in it checks what tapping an APK does. Installing an APK is the one action on this screen that leaves the app, so it is worth pinning.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. A click sets it to false and posts a runnable on the main thread to set it back. If a test finishes before the main looper runs that runnable, the flag stays false into the next test in the same JVM, and every bound click there is dropped. Idling at the end of every test that clicks would be fragile, because any new test can forget. The reliable place is `prepare`, which every flow already calls first. There I set `enabled` back to true through reflection, since the field is not public. That makes `prepare` throw `ReflectiveOperationException`, so its callers probably need a `throws` clause; I'll check each one. The reflection breaks if ButterKnife renames the field, but it fails loudly with an exception rather than silently.

Within one test the same debounce bites again: two bound taps with no frame between them drop the second. I'm adding a small `click` helper that performs the click and then idles the main looper, so sequences of taps on debounced buttons behave like a real user's.

For the APK coverage, after deselecting the APK section I tap the section row itself, row 2. That probably expands it. I then tap the row below it, row 3, which should then be an APK entry. The test takes the next started activity from the shadow and asserts its type is `application/vnd.android.package-archive`. This taps plain rows, probably not debounced. Even so, the row positions depend on the ad, app cache, APK and video section order the test already relies on. If expansion doesn't put an APK at position 3, the test will show it.

On reopening after cleaning is done, the screen should look the same as it did right after the clean. So the test waits on `result_view`, the same view it waited on after pressing clean, and it still asserts the `junk_file_done` title. Together the test pins down three things: deselecting APKs still leaves the flow completing, the installer is asked with the APK MIME type, and the done state survives a fresh launch.